When an owner finishes onboarding and taps "Go to Dashboard", the main tabs can open with a stale session, namely an earlier account's provider and outlets that sign-in restored on this device. The dashboard should always load the newly onboarded owner's own session.

Today `openRole` goes straight to `Main(role)` whenever `SessionManager.provider.value` is non-null. It assumes that after onboarding no session exists yet. That holds only when sign-in left the session empty. If sign-in restored a session belonging to an earlier account on the same device, the provider is already set. Then `LoadSessionUseCase` never runs, and the new owner lands on someone else's business. The check cannot tell "loaded for this user" apart from "left over".

My fix is to have the onboarding caller say so explicitly, with an `onboarded` flag that defaults to false. Event 21 in `EventHandler` passes true, so after onboarding we always fetch the signed-in user and load their session. Other callers keep the shortcut. I prefer this to comparing provider IDs, because that would mean an extra fetch on every call. The doc comment needs updating too. In `SessionJobsTest`, I'll seed the session with an "earlier-provider" via `loginAsOwner` instead of resetting it, so the test pins down that the dashboard replaces that session with the owner's own.